The video player activity keeps its PlayerControlImpl instance in a field called brightnessController. That object does much more than brightness: it owns the gesture handler on the touchpad, resets zoom, and tracks the initial volume. The name misleads anyone reading or extending the player, for example in configuration-change handling, the volume seek bar and scale-mode cycling. The field should get a name that matches its role as the player's gesture controls. Behaviour must stay exactly as it is.

Right now BaseVideoActivity declares a public PlayerControlImpl field named brightnessController. The activity creates it during setup and attaches it to viewHolder.touchpad. onConfigurationChanged uses it to call gestureHandler.readScreenSize. The volume seek bar's onStopTrackingTouch reads its initialVolume to restore the stream volume. VideoScaleController.cycleScaleMode calls resetZoom on it through the activity. None of these uses is about brightness. The field covers touch gestures, zoom and volume together, so the current name hides what it does.

I'm renaming the field to gestureControls. A rename keeps behaviour the same and only changes how the code reads. I could rename the PlayerControlImpl class too, but that would touch more files for little benefit. The field name is what callers see, so that is where the confusion comes from. Because the field is public, every outside reference has to change with it. VideoScaleController's resetZoom call is one of them. Other classes that reach in through the activity probably exist too, so I'll search the whole project for brightnessController, including reflection or string uses.

Inside the activity I need to update five places: the declaration, the creation in setup, the attachTouch call, the null check in onConfigurationChanged, and the initialVolume read in onStopTrackingTouch. I also need to fix the comment in onStopTrackingTouch so it names gestureControls.initialVolume, and keep the point that it restores that value rather than the volume from before the drag. No logic changes, so a test doesn't need new behaviour. A clean build is the main check, plus a quick manual run: rotate the device, drag the volume bar, and cycle the scale mode to confirm zoom still resets.